The view-binding class for the top-artists list item implements Unbinder, but it never keeps a reference to the ViewHolder it binds and has no working unbind. Once a holder is bound, its view fields stay pinned to the inflated views with no way to release them. Callers that unbind should be able to clear every bound view field on the holder. A second unbind on the same binding should fail loudly instead of passing silently. That keeps teardown predictable and avoids holding item views longer than needed.

At present the constructor takes the ViewHolder and the source View and assigns eight fields through Utils.a: relativeLayoutTopArtistItem, textViewArtistName, circleImageViewArtist, buttonAddToHighlightArtist, circleImageViewRemoveFavoriteArtist, circleImageViewAddToFavoriteArtists, circleImageViewArtistAlreadyAdded and imageViewCommonArtistIcon. Then it drops the target. Because the class claims Unbinder but stores nothing, there is nothing to clear later. Whatever unbinds the holder cannot reach those fields, and the views stay referenced.

I'll store the target in a private field in the constructor and add an unbind override. It copies the field into a local, throws IllegalStateException with "Bindings already cleared." if the field is already null, sets this.target to null, and then nulls each of the eight view fields. This follows the usual Unbinder pattern. The holder keeps ownership of its fields, and the binding is the only place that knows which fields it set. Clearing this.target before nulling the fields means a second call always hits the null check and throws, rather than quietly nulling again. The binding code does not register any listeners, so apart from the field resets there is nothing else to undo.

No other files need to change, though it's probably worth checking whether the adapter keeps the Unbinder and calls it when holders are recycled. A test should bind a holder against a view that has all eight ids, call unbind, and assert that every field is null. It should then call unbind again and assert an IllegalStateException with that exact message.